The order list screen tracks whether a page load is the initial load, a pull-to-refresh, or a load-more with the bare integers 0, 1 and 2, written out by hand in every place that sets or checks the mode. Readers have to lean on a trailing comment to know what each number means, and the numbers could drift from the load-mode values the rest of the app uses. I want this screen to use the project's shared, named load-mode values throughout, with no change to how refreshing, paging or error handling behaves.

Right now `loadMode` in `MyOrderActivity` is a plain int that starts at 0 and carries a comment mapping 0 to initial, 1 to active refresh and 2 to manual loading. The setup path calls `presenter.start()` and then sets it to 1. `onRefresh` sets it to 1 after resetting `pageIndex`, and the load-more path sets it to 2 when `pageIndex` has not passed `pageCount`. `showPageData` branches on it: 1 replaces the adapter items and clears `orders`, 2 appends to the adapter, and in every case the new items go into `orders` before the mode goes back to 0. Both `loadDataApiError` and `loadDataFailure` step `pageIndex` back when the mode is 2, reset it to 0 and stop both spinners.

None of this is broken. The problem is that the meaning of each state lives only in a comment and in the reader's memory. The project's `Constants` class probably already defines `LOAD_DEFAULT`, `PULL_TO_REFRESH` and `LOAD_MORE` for this purpose, likely for other paged screens, so this activity is the odd one out. I plan to import `love.yipai.yp.config.Constants` and swap every literal for the matching name. I would rather reuse the shared names than add private constants or an enum local to the activity. An enum would be stronger typing, but it would differ from the rest of the code, which probably passes these values around as ints. Private constants would just duplicate values that already exist.

The one real risk is the values themselves. `LOAD_DEFAULT`, `PULL_TO_REFRESH` and `LOAD_MORE` need to be distinct, and nothing inside this class depends on them being exactly 0, 1 and 2. I still need to check their definitions in `Constants`. If two of them share a value, the `else if` in `showPageData` would silently change which branch runs. The field initializer has to move to `LOAD_DEFAULT` too, so the starting state stays consistent with the resets. I'll keep the existing comment on the field, since it still reads correctly as long as the constants line up with it.

The behaviour I want to keep is subtle in spots, and the swap must not touch it. A page whose data list is null leaves the mode unchanged. The initial mode adds items only to `orders`, not to the adapter. The refresh mode is set after `presenter.start()` in the setup path rather than before, and I am only replacing the literal there, not reordering anything. The error paths still decrement `pageIndex` only for load-more.

No other file needs to change if the constants already exist. A grep for remaining comparisons of `loadMode` against literals in this class should confirm nothing is missed. A test should pin down the outcomes. After a refresh the adapter holds only the new page and `orders` matches it. After a load-more both grow by the new items. A load-more failure restores `pageIndex` and resets the mode, so the next page request still appends.